In the fare-assemble list, a pull-to-refresh that comes back with no items leaves the old rows on screen. The user sees entries that no longer exist, and the empty-state view never appears. A refresh with an empty result should clear the list and show the empty state. A load-more that returns nothing should still leave the list alone. Separately, tapping the row action crashes when the response can't be parsed. It should show a failure toast instead.

Right now, the onResponse for loading pages only touches myList when getData() is non-null and non-empty. The clear for isRefresh is nested inside that branch, so an empty refresh never clears anything. The adapter keeps the stale rows, and refresh/llDefault keep their visibility. The comments even describe this as intentional, but it means a list that really became empty can never look empty. The sibling NoAssemble and FinishAssemble fragments get the same treatment, so the three tabs should behave alike.

I'd rather not move the clear above the data check. That would also run on a load-more whose page came back empty, and that case has to stay untouched. Instead I'm adding an else-if on isRefresh. It clears myList, hands the empty list to assembleAdapter.refreshDate, hides refresh and shows llDefault. Both views get null checks, because the callback can arrive after the views are gone. The spinner-stopping code after the branch already runs in every case, so it doesn't change. The outdated comments need rewriting.

In the row-action callback, GsonUtil.parseJsonToBean can return null, and then backBean.getCode() throws. I'll guard the code check and fall back to the app_request_failure string for the toast.

Tests should cover four cases. An empty refresh after a populated list leaves zero rows and shows llDefault. An empty load-more keeps the existing rows. A non-empty refresh replaces the rows as before. An unparseable action response shows a toast and does not crash.